Across the navigation helpers and product screens, intent extras are passed with explicit `as Parcelable` / `as Serializable` casts. The casts are redundant noise that obscures intent, and they keep unused imports around. Clean them up so intent-building code reads plainly and behaves the same.

In UserAuthenticationNavigator the product analytics model goes into the intent with `putExtra(EXTRA_PRODUCT_ANALYTICS_MODEL, it as Parcelable)`. That cast only steers overload resolution. If `ProductAnalyticsModel` already implements Parcelable, and as far as I know it does, the compiler picks `putExtra(String, Parcelable)` without the cast. The same pattern shows up in the search, product details, products list, reviews and write-review navigation. There, Shopify `Storefront.Product` is cast to Serializable and `BelvirexCollection`, `SearchInfo` and similar types to Parcelable, and boxed primitives like `adapterPosition` and the favorite boolean are cast to Serializable too.

I want to drop the casts and the imports that go with them, `android.os.Parcelable` here. The thing to watch is ambiguity. A type that implements both Parcelable and Serializable would make `putExtra` ambiguous, so anywhere that fails to compile still needs the cast. Primitives stay fine because they go back to the typed overloads, but `adapterPosition` still needs a look: if it is nullable, it can no longer go through a primitive overload. A test should check that the extras still read back with the same getters (`getParcelableExtra`, `getSerializableExtra`) on the receiving screens.